The shared clickable button class in xoso.xosothuong is called Trovefdya. That name says nothing about what the class is, so anyone reading a dialog such as the withdraw popup, the leaderboard, the guide or help popups, or the invite list has to go open the class to find out that these fields and locals are just buttons. I want the class to carry a plain, descriptive name, and every dialog and popup that builds buttons from it should use that name. Behaviour, sprites, layout and click handling must stay exactly as they are now.

Right now every popup imports xoso.xosothuong.Trovefdya. It builds close buttons as anonymous subclasses, for example new Trovefdya("ic_x") with precessClicked overridden to call dialog.onHide(). The withdraw popup Bayrtm goes further. It holds minusButton, cong and btnRut as Trovefdya fields, and it builds a transparent "btn_trongsuot" checkbox that flips isTuDongRutTien. The type name is the only thing that hides what these are. The constructor taking a region name and the precessClicked hook already make it a generic game button.

The fix is a pure rename of the class to GameButton, keeping the same package and the same constructor signature. I am not adding a subclass or an alias. A deprecated Trovefdya extending GameButton would leave two names for one concept and keep the unclear one alive. I'm also leaving precessClicked alone, misspelling included. Renaming it would touch every anonymous override and risk a silent non-override where a stray method no longer hooks into the click path. That belongs in a separate step.

Every reference has to move in the same change or the build breaks. That means the imports and the field and local declarations in Bayrtm, COndaynhung (including its inner paging group's next and back), Ngontinh, Ranhavanhoa, LeaderboardGroup, Denmaycung, GuideDialog, HelpDialog, GuideGroup, SysaRioHistoryPopup and TopGamePopup, plus the class file itself and other users I still need to search for. Ranhavanhoa has no import change in the part I'm touching, so it probably lives in the same package or has a wildcard import; I'll confirm. Its local variable is named trovefdya. Renaming it is optional, and I'll leave it rather than widen the change. I also need to search for reflective or string uses of the old name, such as skins or serialized names. If there are none, the rename is purely mechanical.

No behaviour changes, so the test is that the project compiles with no remaining reference to Trovefdya. A quick manual check should then open each popup and confirm the close button hides it, the withdraw plus and minus and checkbox still respond, and paging in COndaynhung still works.